Several activity tests still save a screenshot of the screen partway through their assertions. These pictures are not checked by anything, and the tests declare a checked exception only to allow for that step. The tests should check the screen by assertions alone, without writing image files.

In theManagerTabListsTheServedFollows, the test waits for the list adapter to hold two items and idles the main looper for a second so the pager's smooth scroll settles. It then calls AppFlow.picture(activity, "my-attention") before asserting the rows. That capture verifies nothing, and it is probably the only reason the method declares throws Exception. The same pattern appears in the nav-list, protocol, news, option and reservation tests. I am dropping the capture from each of them. That way the suite stops producing image side effects from a step that asserts nothing.

With the capture gone in this method, I can remove the throws clause from the signature, assuming nothing else in the body throws a checked exception. The compiler will confirm that. The one-second idle stays, because the child-view assertions on getChildAt(0) and getChildAt(1) still depend on the scroll having been drawn. The row-count, name and visibility assertions remain the real checks. Whether AppFlow.picture has any callers left still needs a look.